The navigation route-label handle no longer fits the label interface it implements. Label handles are now placed and drawn against the renderer's scene snapshot rather than a plain camera state. Label elements are now the shared label-entry type that carries an alpha value. The helpers for bounds, placement and zoom have also moved. Until the handle follows these changes, route callouts are out of step with the rest of the labeling code. They should again be hidden below the minimum zoom, hit-tested over each leg's bounds, and drawn with each element's alpha, like polyline labels are.

Today the handle's v override takes a viewport.CameraState. It returns true early when camera.getPosition().zoom is below b().navigationState.minZoom. Otherwise it anchors the label point with AnchorMath.applyAnchor, taking the zoom from an extension value cast to ZoomLevel. For each leg it transforms a GridRect through AppHelpers.applyTransform with Placement.DEFAULT and unions those rects into e. Finally it walks the layout elements as z_2, skips any whose data a is null, and passes field d as the last draw argument. The outline bounds come from AppHelpers.toOrientedRect, or an empty GridRect when the outline e is null.

The cause is upstream. l_2 now declares o, r and v with an o00.s_2 frame, and t_2's defaults follow it, so this class's @Override of v no longer matches anything. I could keep CameraState and downcast inside, but the interface decides the signature, so I change the parameter to o00.s_2. Since s_2 now extends viewport.CameraState and its getPosition returns the view's CameraSnapshot, the minZoom comparison reads the same way. One edge needs a look: getPosition returns view.a directly, and s_2 itself treats that as possibly null, so the zoom check would fail on a view with no camera.

The rest follows the moved pieces. The oriented-rect, transform and union helpers go to re0.f0_2 (o, m, t). Placement.DEFAULT becomes cc.a_2.a. The zoom extension value is cast to app.nav2.Camera, and the fallback to extension.b when the value is null stays. Elements become LabelEntry2 and I pass its alpha, matching PolylineLabel, which also reads alpha from LabelEntry2 now. Imports for Placement, AppHelpers, ZoomLevel and CameraState drop. The null-data skip and the final true return stay as they are. I use the shared entry type rather than keeping a separate element class so every labeler draws with the same alpha field.

Other code has to follow. t_2's Q now returns d90.a_2, so this class's Q override probably needs the same type, and I still need to check it. t_2 gains default F and G returning false, which keeps both bounds in collisions for navigation labels without any work here. A test should pin three things. First, v returns true below minZoom when given an s_2 built over a view with a camera. Second, the union of per-leg hit bounds matches what the moved helpers produce, including legs whose legs field is null and so fall back to RouteBounds.defaultInstance. Third, each element's alpha reaches the renderer's draw call unchanged.